The map view never becomes usable on current Android. The page loads, but its calls back into the app do nothing. It never reports that it is ready, and centre and zoom changes are never passed back. As a result, markers and position sync on the Java side do not work. The page needs to reach the app's bridge again so the map initialises and stays in sync.

AndroidMapView hands the WebView a bridge object whose public methods are syncCenter, syncZoom, invalidate and reportReady. The page calls these to tell the Java layer the centre, the zoom, when to redraw, and that its script setup is done. Since API 17, a WebView exposes only methods carrying the JavascriptInterface annotation to the page. None of these methods carry it, so the page's calls probably go nowhere. reportReady never runs, and the ready state that marker calls wait on is never set. Adding the annotation to each of the four methods is the intended way to publish them. The other choice would be to drive the map purely from Java by evaluating script and polling, but that would mean rewriting the whole sync path. Nothing else in the class needs to change beyond the import.

A test should pin down that reportReady is reachable only because it is annotated. The test helper that stands in for the page looks up the bridge registered under "MapView" and calls reportReady only when the annotation is present. The expected result is that the map reaches its ready state and that the reported centre, zoom and markers can be read back from the shown maps.